Lottie value callbacks on a repeater's transform have no effect. Setting TRANSFORM_ROTATION, TRANSFORM_START_OPACITY or TRANSFORM_END_OPACITY should change how the copies are turned and faded, as dynamic properties do elsewhere. Repeater content should also redraw when any of its values changes.

Today only KeyframeAnimation's getValue consults a valueCallback. AnimatableValue has no callback and no getValue of its own. The repeater transform keeps its rotation and opacities as plain AnimatableValue<Float, Float> built by createKeyframeValue, so a callback has nowhere to live or to be read. I am putting a public valueCallback field and a getValue on AnimatableValue. The callback is applied only when it is set, a current keyframe exists, and both startValue and endValue are Float, since those values are cast. Otherwise it returns getInitialValue. A null interpolator means eased equals linear. KeyframeAnimation's no-callback branch then calls super.getValue instead of getInitialValue. I still need to check that it declares no valueCallback of its own that would hide the base field.

I am also adding ValueChangeListener, a ValueListener whose default onValueChanged calls invalidate, so a redraw target can be registered with the transform's listeners. Tests should cover four cases. A rotation callback's result is returned. With no callback, the initial value is returned. PointF keyframes ignore a callback. A keyframe without an interpolator passes the same linear and eased progress.